The form validators in our activities are named `isEntity` or `isEntitypwd`, which says nothing about what they do. Each one checks required inputs and toasts the first empty field. They should get a consistent name that describes that check, so the submit handlers read clearly and the code is easier to maintain.

In EditMassifActivity, the submit handler reads the name, type and area fields. It then calls the private `isEntity()`. That method checks name, type and area in order and shows a toast at the first empty one; address and coordinates are not checked. The picture upload runs only when it returns true, through `UpdateImage` when `noEdit` is 1. "Entity" hides the purpose. The same pattern repeats in ChangePasswordActivity, ForgetPwdActivity and AddMassifActivity, and in MainLoginActivity as `isEntitypwd`. I'll use one name everywhere so the shared idea is obvious.

I'm choosing a plain rename to `isFormComplete` over pulling the checks into a shared helper. The field lists and toast messages differ in each screen, so a helper would need a parameter table for little gain. The method is private, so only its call site changes. I also need to update the comment in AddMassifActivity that names the method. Behaviour must stay identical: the order of checks, the toast text, and the early return. Any existing test of empty-field toasts should still pass unchanged.